Hiding local videos into the encrypted folder has problems. If a video with the same file name was hidden earlier, hiding another one can overwrite the earlier hidden file. If a selected video cannot be moved, for example because it was deleted meanwhile, it may still be recorded as hidden and the screen reports success and closes. Also, a password set from the "please set a password first" dialog should be stored in the same form the other password screens now use. We want earlier hidden videos kept, only moved videos recorded, and a clear "加密失败" message with the list refreshed.

The hide flow in LocalMediaListActivity moves each selected video into FileUtils.getEncryptBaseFolder() under the upper-case MD5 of its original name, writes an EncryptFileEntity per video, sets RESULT_OK and finishes. The existing test checks exactly that, recomputing the MD5 inline. Since the target name depends only on the original name, a second video called a.mp4 lands on the same path as one hidden earlier. The move probably either overwrites the earlier file or fails quietly. In both cases the earlier hidden video, or its record, is at risk.

The second issue is what happens when a move fails. As far as I can tell, the code records every selected video and reports success whatever the move returns. So a file that vanished between listing and confirming leaves a database row pointing at nothing, and the user sees the screen close as if all went well. The fix belongs in the activity's hide path. It should pick a free target when the MD5 name is taken, keep the plain MD5 name when it is free so the first test still holds, and insert rows only for videos that actually moved. On a partial failure it should toast "加密失败", stay open, still set RESULT_OK so the caller reloads the hidden list, and reload its own list. This follows what the decode path in EncryptFileFragment now does. That code builds a non-clashing target name, deletes records only for entities whose FileUtils.move succeeded, and always calls getNow() afterwards.

Third, the set-password dialog. InputPwdActivity now stores a salted hash and exposes hash() and matches(), and the other password screens are tested against that. SetPasswordDialog, opened from this screen when no password exists, probably still writes the raw value. It needs to go through the same hashing so the password can be checked later the same way.

For the tests, I will pull the MD5 naming into a small md5 helper, and add a select helper. It waits until the RecyclerView has finished layout before clicking a row and returns the row's tv_name text. The old test waited between clicks by hand, and the new failure test needs the name of the row it selects.

The tests need to pin down a few things. In the "set password first" test, I will fill etPwd1 and etPwd2 with 1234 and confirm. The stored file_password must not equal 1234, and InputPwdActivity.matches("1234", stored) must be true. In the collision test, I will pre-write a one-byte file {9} at md5("a.mp4"), select all and hide. The earlier file must still contain {9}. No new row may point at it, and every new row's file must hold the original {1, 2, 3}, which are probably the bytes the setup writes.

In the failure test, I select two rows and delete the first from the movies folder before confirming. The toast must be "加密失败" and exactly one type-2 row must exist. That row must not carry the deleted name, and its file must exist. The activity must not be finishing, the result must be RESULT_OK, and the adapter must settle at one item. Since the work is asynchronous, the test uses waitFor rather than asserting right away.